Our UI job tests tap buttons by calling performClick on the view directly. That runs the click listener even when a user could not tap the view, for example when it is hidden or disabled. A test could then pass on a screen that is broken. Taps in these tests should act like a real user's tap and fail when the view cannot be clicked.

Right now WithdrawJobTest calls performClick on three views in turn. The first is historyTv. The second is the history row, found by walking up the parents until the id is rechargeRoot. The third is cancelWD on the detail screen. performClick fires the listener whatever state the view is in, so it proves little about what a user can actually reach. The same pattern shows up in the search, favourites, guide, start-up tab, security centre, calculator, widget, transfer and market detail tests.

I could add an isShown or isEnabled assertion before each call, or write our own helper in WalletSteps or Screens. Robolectric's ShadowView.clickOn already does this work. As I understand it, it refuses views that are not shown or not enabled before it clicks. So I'll statically import it in each test and swap every performClick call for it, and leave the test logic alone.

There are places where the stricter check could bite. The walked-up rechargeRoot row has to be visible. The calculator entry in the "more" popup has to be shown when it is tapped. The guide's start_trade button has to be visible on page 4, where skip is GONE. The tests should still pin down the same outcomes as before. For example, the withdrawal ends CANCELLED with the FUND balance restored, and the favourite star is added and then removed.